Several UI tests repeat the same boilerplate. Each one takes the network offline by hand through the ConnectivityManager shadow, and each one checks that a loaded picture kept its colours with the same wait-then-inspect-bitmap code. In the cart badge test the network is switched off and never switched back on, so anything that runs afterwards still sees no connection. I want offline steps to always restore the previous network state, even if a step fails. I also want the "picture loaded in colour" check written once and shared, so these tests stay short and behave the same way.

In the cart test, the badge scenario gets the ConnectivityManager from the main activity and nulls its active network info through the Robolectric shadow. It then taps the "My" tab, follows the login activity, presses back and follows again. Nothing ever puts the network info back. That state probably outlives the step it was meant for. The comment-writing scenario has a different copy of boilerplate: it waits until the thumbnail's drawable is a BitmapDrawable, then asserts that its bitmap config is not ALPHA_8. The catalogue test repeats both patterns almost word for word, and the account test repeats the picture check.

Host already has an offline helper. It saves the current network, runs a block, and restores the network in a finally. The catalogue search test uses its return value, so the block has to yield something. I'll wrap the tab click, the login follow, the back press and the second follow in that helper, and return the last followed activity so the block has a value. The network then comes back as soon as those navigation steps finish. The badge assertions afterwards don't depend on connectivity, because the count is already settled by the time the main screen is back. For the image check I'll add a static helper on Host that takes an ImageView, waits for a BitmapDrawable, and fails if the bitmap was decoded as ALPHA_8. Keeping it next to waitFor means the assertNotEquals and BitmapDrawable imports move there.

After this, the test files no longer need the Context, ConnectivityManager, Bitmap, BitmapDrawable and assertNotEquals imports. Those have to go, or the build will warn about unused imports. The assertions themselves stay as they are. The badge must still read "2" and be shown. The comment thumbnail must still load in colour. These tests need to check what they checked before, and in addition the network state must be restored even when a step inside the offline block throws.